Several files, including the result-page action unit, refer to their reactive types and schedulers through short, unclear names: a return type `j_2`, a scheduler from `zt.a_2.c()`, and similar calls for the I/O scheduler and the no-op error consumer. Nobody reading these sites can tell that the queries return a Maybe or that results are delivered on the Android main thread. I want every such reference to use the standard RxJava and RxAndroid names, with no change in behaviour. Threading, the empty-result path and error handling must stay exactly as they are.

In the result-page action unit, `queryTargetAction`, `queryFeatureRoomAction` and `queryTrending` each declare a return type of `j_2<GetResultPagesResponse.ResultListItem>`, imported from `xt`. When `featureRoomActions` is empty, `queryFeatureRoomAction` returns `j_2.e()`. Each query filters with `hasArticles`, calls `.l(zt.a_2.c())`, and maps to a `ResultListItem`. The binders subscribe to these queries with `.o(...)`, and they apply `.l(zt.a_2.c())` once more before subscribing. From how these values are used, `j_2` is the Maybe type, `j_2.e()` is an empty Maybe, and `zt.a_2.c()` is the main-thread scheduler. None of that can be read from the names, which is the whole problem.

The fix is to give each of these its real name. In this file that means importing `io.reactivex.Maybe`, declaring the three queries as `Maybe<ResultListItem>`, and returning `Maybe.empty()`. Every `zt.a_2.c()` becomes `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. The operator calls `.l`, `.k` and `.o` keep their current names. This task covers the types and scheduler references only, and renaming operators in the same pass would make it harder to check that nothing else changed.

I considered two other routes. One is to import `AndroidSchedulers` at the top of every file. The other is to send every site through a shared helper, in the style of the existing `MoreSchedulers` transformer. Instead I'm writing the scheduler as a fully qualified name at each call site. That keeps every edit local and easy to compare against what it replaces, and it can't collide with existing imports. The exceptions are files that already import the scheduler holder directly, such as `MoreSchedulers` and `EraserFragment`. There I swap the import for `AndroidSchedulers` and use the short name.

Behaviour has to stay identical. The queries still observe on the main thread inside the query methods, and the binders still observe on it again before subscribing, exactly as now. The empty branch in `queryFeatureRoomAction` must still complete without emitting and without sending a request. The early return in `queryTargetAction` when `!hasTargetAction()` is untouched, apart from its declared type.

The same treatment applies to the other files. Kotlin and Java sites that call `.Q`, `.J` or `.y0` with `zt.a_2.c()` switch to `AndroidSchedulers.mainThread()`. `uu.a_2.c()` becomes `io.reactivex.schedulers.Schedulers.io()`. The no-op error consumer `eu.a_2.e()` becomes `io.reactivex.internal.functions.Functions.emptyConsumer()`. `xt.a_2.z(FeatureFlags::init)` becomes `io.reactivex.Completable.fromAction(FeatureFlags::init)`. Before this builds, I still need to check two things. First, the RxAndroid dependency must be available to every module that now names it directly. Second, any remaining callers of these queries outside this file must accept the `Maybe` type.

A test should pin down three things. `queryFeatureRoomAction` with no feature-room actions must return a Maybe that completes without a value. A response that fails `hasArticles` must produce no item. A response that passes must emit the mapped `ResultListItem` on the main thread. Compiling the whole project is the main check that each replacement matches the type it stands for.